The BouncyCastle socket adapter in the torbelor package depends on helpers with opaque names like c_2 and j_2, and its overrides are called isAvailable and configureProtocols. Those names don't match the SocketAdapter contract in the OkHttp platform API it is meant to plug into. The adapter should build against OkHttp's real platform types and behave the same as before: report BouncyCastle support, set ALPN protocols only on BCSSLSocket instances, and leave all other sockets unchanged. The Conscrypt adapter needs the same cleanup so both stay consistent and readable.

Today the adapter gets its availability check from c_2.f.b() and turns the protocol list into names with j_2.c.b(protocols). What these helpers are is unclear from their names. The adapter overrides isAvailable and configureProtocols. The intent is plain, though: check whether BouncyCastle is supported, and put the ALPN names into BCSSLParameters.applicationProtocols. So I'm mapping the calls onto OkHttp's own API. The support check becomes BouncyCastlePlatform.isSupported and the name conversion becomes Platform.alpnProtocolNames. The overrides are renamed to isSupported and configureTlsExtensions to match SocketAdapter. SocketAdapterProvider is imported as an alias of DeferredSocketAdapter, so the factory code keeps its existing name.

The other option is to keep the local helpers and only rename the overrides. That would leave two sources of truth for "is BouncyCastle present". The factory's matchesSocket already repeats the support check, so it also moves to BouncyCastlePlatform.isSupported, and the two checks can't drift apart. Nothing changes for sockets that aren't BCSSLSocket, because the matchesSocket guard stays. The factory comment still says "isAvailable", which is now a stale name and worth fixing.

The Conscrypt adapter gets the same treatment with ConscryptPlatform.isSupported. Its session-ticket call stays as it is. Any other callers of the old method names probably need a look. Tests should check three things. First, configureTlsExtensions on a BCSSLSocket sets applicationProtocols to the ALPN names. Second, a non-BC socket is left untouched. Third, the factory matches only when BouncyCastle is supported and the socket type is right.